The Robolectric job tests that open the main tabs on the Vehicle tab leave those tabs alive after each test. Their dashboards keep polling the backend into later tests and into teardown. Also, the tabs' first requests go out before sign-in, so they lack the session. Tests should open the tabs already signed in, and each test should be able to close the tabs it opened when it finishes.

Right now, vehicleTab builds MainTabActivity and sets it up first. Only then does it call signIn with that activity, and it does a pause/resume cycle afterwards, probably so the tab reloads under the new session. That means the activity's first requests go out signed out. The controller is also never kept, so nothing ever pauses, stops or destroys the activity. Its dashboard probably keeps polling after the test ends, while teardown resets AppConstants and stops the backend, and that can bleed into the next test.

My plan is to call signIn(phone) first, using its default empty activity. Once the first requests carry the session, the pause/resume is no longer needed. After that I build the tabs and record each controller in a file-level list. A new closeVehicleTabs function runs pause, stop and destroy on each recorded controller and then clears the list. I'm using a list instead of a single field because a test might call vehicleTab more than once. The tear-down is a separate function and not tied to the Backend receiver, because the test classes need to call it in their @After before backend.stop(). ServeFragmentJobTest, ServeTabFragmentJobTest and QrCodeActivityJobTest each need that call. The tests should then check that the tab still reaches its vehicle pages once signed in up front.